In the photo album list fragment, the bound views and click handlers never get wired up. The loading view, the folder list, the preview text, the folder button and the photo grid stay null after the view is created. Tapping the folder button does nothing, and picking a folder row does not switch albums. Each view field and each handler should be tied to its view in the layout, so the album picker shows its loading state, opens and closes the folder list, and filters photos by folder. Several other fragments have the same problem and need the same fix.

Every @BindView, @OnClick and @OnItemClick in this fragment is written with no view id. The binder has nothing to look up, so fields such as yl_list_folders and yl_gv_photo_albums are never assigned. toggleFolderList and onItemClick are never attached to any view. As a result, the first call like yl_list_folders.getVisibility() probably throws, and the folder UI is dead. The fix is to give each annotation its resource id. The code already relies on annotation binding, so I'll keep that rather than switch to manual findViewById calls in the view setup, which would go against how the neighbouring fragments work.

Most ids follow the field names: yl_list_folders, yl_tv_preview, yl_btn_folders and yl_gv_photo_albums. The exception is mProgressView. Its name does not match its view, so I have to bind it to yl_layout_loading on purpose. The click handler toggleFolderList belongs on yl_btn_folders. The row handler onItemClick belongs on yl_list_folders, the same ListView that the field binds. I still need to check that each of these ids exists in this fragment's content layout, because a missing id would fail at bind time.

The same missing-id problem affects the report, post-type, share, search and post-topic fragments. They each get their ids in the same pass. Some handlers there, such as a close handler or an outside-click handler, bind to more than one view. A test should inflate this fragment and assert that every bound field is non-null. It should then click yl_btn_folders and check that the folder list's visibility toggles. Finally, it should pick row 0 and check that folderId stays -1.